The buy-modifier presenter can't be built by the Dagger graph: its constructor isn't injectable, and its Scheduler parameter is ambiguous. Other screens' presenters have the same gap. The presenter should be obtainable from Dagger, wired to the foreground (RxJava 3) scheduler the app already provides, so screens stop constructing presenters by hand.

BuyServiceModifierPresenterImpl currently has a plain primary constructor. It takes AccountLogic, ServiceModifierLogic, CountryLogic, ClubPrefs and an RxJava 3 Scheduler, so whoever creates it has to pass every argument explicitly. To let Dagger build it, I mark the constructor with @Inject. The dependency needing care is the Scheduler. Several Scheduler bindings probably exist, and a bare Scheduler request would either be ambiguous or bind to the wrong thread. So I qualify foregroundScheduler with @Named(NetModule.FOREGROUND_SCHEDULER_RX3), which matches the binding behind NetModule.provideForegroundSchedulerRx3. I use the constant instead of a string literal so the name can't drift.

ChooseServiceModifier and RecurrentDetails get the same treatment, while UserRecurrents gets only the qualifier and several older mvp presenters get only @Inject. The generated factories also have to carry the Named qualifier metadata. The other constructor parameters still need a look to confirm each already has a binding. A test should resolve the presenter from the graph and check that it observes on the foreground scheduler.